Adding a camera over Bluetooth has no automated test. The QR-code and access-point paths are covered end to end against the stub server, but nothing shows that the Bluetooth screen finds the camera, connects, sends it the Wi-Fi network, and ends with the camera bound to the account and online. A regression there would go unnoticed. I want one end-to-end scenario for it: a new user picks the Bluetooth option after entering the Wi-Fi credentials. The camera is found, gets the network, and answers, and the device list then shows it as connected and owned by that user.

The provisioning tests drive the real screens with the AppRun helpers against the stub server. The QR-code and AP flows check that the server records the new camera's owner. The Bluetooth path starts from the same Wi-Fi entry step but branches off via the `bluetooch_title` entry into `adddevicewithbluetoochActivity`, and nothing exercises it. It depends on the radio, so it needs the Robolectric Bluetooth shadows rather than the network stub alone. I plan to put the test in this class so it can reuse the existing helpers: `wifiEntry`, the screen field `one` that it probably fills, and `backToList`.

First comes setup. The default adapter must be enabled, the package manager must report `FEATURE_BLUETOOTH_LE`, and `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` must be granted. Otherwise the screen probably refuses to scan, or asks for permission and stalls. After reaching the screen, I wait until the `ShadowBluetoothLeScanner` holds a scan callback. Then I feed every callback a `ScanResult` for a remote device named the way the stub camera advertises. I take that name from the stub's provisioning helpers instead of hard-coding it, so the filter in the screen and the stub stay in agreement. The list `ls_add_host` must show exactly one entry, and clicking it should open a GATT connection to that device.

Next comes the camera side. I build the service the screen expects: 1910, a write characteristic 2B11, and a notify characteristic 2B10 carrying the 2902 descriptor. I register it as discoverable on the shadow GATT and call `notifyConnection`. That should drive the screen through MTU, service discovery and switching notifications on.

One timing difference needs care. The shadow confirms the descriptor write synchronously, inside `writeDescriptor`, before the screen has stored its write characteristic. A phone confirms it later, asynchronously. Rather than reorder the screen to suit the shadow, I replay the confirmation with `onDescriptorWrite`, reproducing what a device does. That confirmation should trigger the credentials write. I then hand the latest written bytes to the stub, which decodes the network and builds the camera's reply. I place that reply on the notify characteristic and deliver it through `onCharacteristicChanged`. The stub probably also has to bring the camera online on the stub server in that step, so the rest of the flow sees it, and the provisioning stub needs helpers that expose the advertised names and compute that reply. Those helpers live outside this class and still need a check that they exist or get written.

The edge cases are mostly about ordering. If the screen writes before its notifications are on, or ignores a second confirmation, the latest written bytes will not be the credentials and the stub will reject them. Failing in that case is exactly right. The name filter matters too: a device with another name should not appear, though one matching device is enough here.

The test pins down four things. One scan result yields exactly one row. The click connects to that camera. After returning to the list, the rows become the new camera as "IPCAM" with the connected status, followed by the trailing "ad" row. Finally, the server records the new camera's owner as the registered account's id, which ties the whole chain back to the account that started it.